The browser page tests (widgets, scripts, functions, forms) each repeat the same setup. Every class declares its own static PageServer, starts it on port 0 before the class and stops it after. Every step then goes through a BrowserTest.start/press/shows call with that server passed in, and the script and function tests each carry a copy of the same "start a page, move down N links, select" helper. I want these classes to share one setup, so each test reads as a short list of page, key and expected-text steps, and new page tests need no copy-pasted server plumbing.

Right now WidgetTest, ScriptTest, FunctionTest and FormTest each hold a private static PageServer. Each creates it with new PageServer(0) in a @BeforeClass method and calls server.stop() in an @AfterClass method. Every interaction goes through the static helpers on BrowserTest: start(server, page, title), press(key, times), shows(text) and focus(). ScriptTest and FunctionTest also each have a private run(below) that starts a page, presses key 4 "below" times and then key 5 once. The same logic is written twice, with only the page name and title changed.

I plan a shared base class, PageTest. It owns the server lifecycle and exposes start(page, title), press, shows, focus and a run(page, title, below) for the "move down and select" pattern. The test classes then extend it and call these helpers without a prefix. I choose inheritance over a JUnit rule or a static import of BrowserTest because the server argument disappears completely. @BeforeClass and @AfterClass on a superclass run for each subclass, so each test class still gets its own server started and stopped as it does today.

There are a few details to get right. WidgetTest keeps a private static no-argument start() that calls start("widgets.xml", "Sugar"). That is an overload by parameter count, so it compiles and calls the inherited two-argument version. The same holds for run(int) in ScriptTest and FunctionTest, which call the three-argument run. The inherited helpers must be static, or at least reachable from static methods, because these private helpers are static. Direct Emulator calls such as testkit.Emulator.key and Emulator.waitFor stay as they are. Casts like ((ListWidget) focus().focusedItem) need focus() to return the same type BrowserTest.focus() returns today.

Other files need a look as well. BrowserTest itself probably either becomes the home of these helpers or delegates to them, and any other test classes that build their own PageServer should move over too. The tests keep their exact key sequences and expected strings, such as "picked Green", "zoom true 3 3" and "fruit=Pear". That means the existing suite is itself the check. Every test should still pass within its 30000 ms timeout. Running two of these classes in one JVM should also show that each class's server starts fresh and stops cleanly, with no port conflict, since port 0 lets the system pick a free port.